The buyback product screen lambda, and several other Compose content lambdas, call the Compose runtime through short, opaque names: composer methods like c0, q, N, n0, h and V, and holders like z2.p_2 and z2.k_2.a. Nobody can tell at a glance which call opens a group, remembers a value or skips a body, so reviewing or changing this code is risky. I want these files to use the real Compose runtime, foundation and UI APIs under their standard names, with the same behavior: the same group keys, the same remembering and the same skipping.

Each branch of this class casts its composer to z2.p_2 and drives it by hand. It checks S(changed and 1, mask test) to decide whether to run, reads N() and compares it against z2.k_2.a, stores with n0, and brackets each arm with c0(key) and q(false). The third branch also emits a Box node inline through g0, S, k and q0 and a run of z2.q_2.J/x/F calls. The logic itself looks right. The comments already describe it as group opening, remembering and node emission, but the identifiers give no hint of which runtime operation each one is. That gap between name and meaning is the whole problem.

I'll map each call to the documented Composer API. S becomes shouldExecute, N becomes rememberedValue and n0 updateRememberedValue. z2.k_2.a is Composer.Empty, h is changedInstance, g and f are the two changed overloads, V is skipToGroupEnd and j is consume. c0 with q(false) becomes startReplaceGroup/endReplaceGroup. For the node, g0 is startReusableNode, the S property is inserting, k is createNode, q0 is useNode and q(true) is endNode. The setter calls become Updater.set and reconcile with the ComposeUiNode.Companion setters. T becomes compositeKeyHashCode and l() becomes currentCompositionLocalMap. Layout helpers get the same treatment. r1.k_2.g is Arrangement.spacedBy on dp. r1.m_2.d with its default mask becomes PaddingValues with start, end and bottom, where top falls back to its zero default. l2_2.c becomes Modifier.fillMaxSize(). The box policy becomes maybeCachedBoxMeasurePolicy with TopStart. h3.h_2.e becomes composableLambda. The imports for StateFlow, State, dp and fillMaxSize follow from this, and categoryLabel becomes MutableState<*>.

An alternative would be to keep the short names and add comments or thin wrappers next to them. That leaves two vocabularies in play and still hides the real API from the IDE and from anyone reading up on Compose, so I'd rather use the real names directly.

The risky spots are argument order and keys. shouldExecute takes the "parameters changed" flag first and the force bit second, the reverse of how S is called here, so I must swap them and not copy them across. Every group key (761505210, -30563654 and the rest) must stay identical, or the slot table layout changes between the loading, success, error and empty arms. The unmatched state still has to open and close its group before throwing NoWhenBranchMatchedException. The composableLambda call now passes tracked as true explicitly, and I need to confirm that matches what the old helper did. Some calls have no clear counterpart yet: yj.h_2.o, rg.b_2.X and wd.e_2.O. I'll leave those alone rather than guess. Comments that still mention q(false) and g0 probably need a follow-up pass.

This can't be done file by file in isolation. The same aliases, for k2_2, l2_2, y0_2 and the z2 composer types, are used in the cross-sell sheet lambda, the complaint guide ScreenContent, the search suggest file and others. Those files get the same substitutions and aliasing imports so shared types line up. For example, ScreenContent now implements kotlin.jvm.functions.Function3, and a caller passing a MutableState into this constructor must agree on the type.

Tests should pin down behavior, not names. A Compose UI test can render each of the four states and check that the loading overlay appears only when the mapped flow reports loading. It should also check that the success body wires the outlet, continue and interest callbacks to the right view model actions, and that an error shows the reload button whose retry reaches the view model. Recomposing with an unchanged view model should reuse the remembered handlers. The list branch should emit a single full-size box whose eight handlers keep their selector order.